In CareerGame's scene setup, the tree count is computed from a local called `random` that only copies `difficulty`. The name suggests randomness where there is none and misleads anyone reading the tree loop. The loop should plainly use the difficulty, and gameplay should not change.

In fillScene, `final int random = difficulty;` is assigned once and only read in the tree loop, which runs `random * 3 + 4` times. The comment above that loop says it gives 7, 10 or 13 trees for difficulty 1, 2 or 3. The local adds nothing. Because it is declared before the block that checks the accepted difficulties, it holds whatever `difficulty` was at that point. So I need to confirm that the check in between only rejects values and never reassigns `difficulty`. If it does not reassign, reading `difficulty` directly in the loop behaves exactly the same.

I'm dropping the alias rather than renaming it, because a second name for the same value just invites the two to drift apart. Other changes go with this one, and I should check that none of them bring back a `random` name or depend on it. A test should confirm that difficulties 1, 2 and 3 still produce 7, 10 and 13 Tree objects.